The help adapters (HelpAdapter and HelpSmallAdapter) keep their list of ListHelpItens in a field and constructor parameter called "steps". These lists hold help items, not steps of any process, so the name misleads anyone reading or changing the code. The wanted result is that the name matches what the list holds, with no change in behaviour for callers or for what the list shows.

Today HelpAdapter keeps the caller's List<ListHelpItens> in a final field named steps. clear() reads its size, clears it and notifies the removed range. addAll() appends at the old size and notifies the inserted range. onBindViewHolder() takes the item at the given position, and getItemCount() returns the size. HelpSmallAdapter has the same field and constructor parameter and the same four uses. Nothing about these items is a step, so I am renaming the field and the constructor parameter to helpItems in both classes. Renaming only one class would leave the two adapters out of step with each other. I am not touching the local variable itens, whose name is also unclear, so the change stays a pure rename.

This is a private field and a constructor parameter, so no caller has to change. Constructor calls are positional, and the parameter name is not part of the signature. Everything else stays as it is: the list is still kept by reference, not copied, as the existing comment says, and the size-before-clear ordering and the insert-at-old-size logic are untouched. No new test is needed for a rename. The existing behaviour is still worth pinning down, though: after addAll, the inserted range starts at the old size and covers list.size(), and after clear, the removed range covers the full old size.